On the order detail screen, when a discounted delivery fee applies, the original delivery price is shown struck through. That text loses its other paint styling, such as anti-aliasing. The strike-through should be added while the text keeps its existing rendering flags.

When the shipping fee differs from the original shipping price, the code sets `sendShopPeisongPrice` to the original amount plus "P". It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set with only the strike-through bit. Any flags the TextView already had, probably anti-aliasing and similar text-rendering bits, get cleared, so the crossed-out price can look jagged or different from the text around it.

The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I prefer this to setting a hard-coded combination like strike-through plus anti-alias, because it keeps whatever the layout or theme configured. If this view is reused and the branch later does not apply, the strike-through bit is never cleared; whether that matters still needs a look. A test should check that after binding, the paint has the strike-through bit and still has its original flags.